The floating window code still reaches the privacy/SDK state through an old privacy-manager entry point. The rest of the app is moving to one shared SDK manager. Float-ball visibility should follow the same privacy state and callback source as the other features, so nothing gets out of step.

Right now FloatWindowManager imports PrivacyManager from app.base.core.env and registers a callback on it. That callback forwards the privacy flag into handleSwitch. Other places get the same privacy state from several differently packaged managers. ShareHelper, ApiConfig, SplashManager, BaseSplashActivity, NotificationPermissionActivity and WithdrawDialog are all being pointed at app.env.QfqSdkManager. If this file stays on the old class, the float ball could react to a different privacy source than the splash and ad code. I am making a straight swap to QfqSdkManager.getInstance().addCallback with the same lambda, so handleSwitch keeps its current behaviour.

The existing comment already warns that every true value registers another ad listener, while addTo builds the view only once. I am not changing that here. I still need to confirm that QfqSdkManager's addCallback passes the same boolean meaning as the old manager.

A test should check two things. A granted privacy state shows the float ball exactly once. A refusal leaves it hidden.